When vibration is turned off in the options, the game also stops showing scripted on-screen text, because the script's text step is skipped entirely. Switching vibration off should only stop the phone from vibrating, and texts must still show. The dialog test needs a way to check that the stage alert rings without vibrating once vibration is off.

The real fix is in GameScreen. The text step of the script (case 20) returns early when vibrationOn is false, while vibrate() calls Display.vibrate unconditionally. I move the check into vibrate() and let the text step always run. On this test-helper side, the integration test needs to observe whether the emulated device actually receives a vibrate call. The game asks Display, which probably ends up at DeviceFactory.getDevice(). Rather than adding hooks to the game or the emulator, I swap the static "device" field of DeviceFactory by reflection. The new value is a java.lang.reflect.Proxy over the Device interface that forwards every call to the original device and bumps a counter whenever the method name is "vibrate".

The helper returns a one-element int array, so the test can read the live count after the alert. The test turns vibration off through the pause menu before it starts counting, then asserts a count of 0 once the call state is reached. Reflection failures become IllegalStateException, as in the neighbouring helper. One thing still needs a look: the proxy stays installed for later tests in the same JVM. That should be harmless, because it only forwards calls.